Several Robolectric tests each carry their own private copy of the same small helpers. One waits until an activity's content frame holds a fragment of a given type and returns it. The other checks whether a view tree shows some text. The copies are nearly identical: the checkout delivery test and the address book test both define the fragment wait, and the home and deep-link tests both define the text check. This duplication invites drift and pads every new screen test. Each of these helpers should exist once in the shared test support and be used by all these tests. Test behaviour must not change.

Right now the checkout delivery test has a private inline reified `shown<F>(activity)`. It calls `LocalShop.idleUntil` until `supportFragmentManager.findFragmentById(R.id.contentFrame) is F`, then casts the result and returns it. The address book test makes the same `shown` calls and imports the same things for it (`Fragment`, `FragmentActivity`, `com.zando.android.app.R`), so it probably carries its own copy too. The home fragment test and the deep-link test each have a private `shows(view, text)`. It walks a view tree looking for a shown `TextView` whose text contains the string. The two copies differ only in parentheses.

The natural home for both is the `LocalShop` object in `testsupport`. It already holds `idleUntil` and `tap`, and every one of these tests already calls into it. I'll move `shows` there as a plain function and `shown` as a public inline reified function. Because it is inline and calls `idleUntil`, `idleUntil` has to be public, which it already is if tests call it directly. `LocalShop` then needs imports for `Fragment`, `FragmentActivity` and the app's `R`. I could instead have written a separate extension-function file or a base test class. A base class would force an inheritance the tests don't otherwise need. Putting them in `LocalShop` keeps them beside the helpers they build on, and each call site only gains a `LocalShop.` prefix.

In this test I'll swap the three `shown` calls for `LocalShop.shown` and delete the private helper. I'll also drop the `Fragment` and `R` imports; nothing else here seems to use them, but I should confirm that when compiling. The address book test gets the same treatment, and type inference still covers `book = LocalShop.shown(activity)` from the declared `var` type. The `RecyclerView` import there looks dropped too, which I should confirm compiles. The home and deep-link tests lose their `shows` copies along with the `ViewGroup`/`TextView` imports they no longer need, and the deep-link test drops `View` as well. The deep-link test still does its own `findFragmentById` wait for `PdvFragment` inline. That could move to `LocalShop.shown` later, but it isn't required here.

Hard-coding `R.id.contentFrame` in the shared helper means it only suits activities that use that container. The home test's `ShopActivity` uses `fragment_container` and doesn't call `shown`, so that is fine. No new test is needed. The existing tests run through the moved helpers unchanged: delivery through payment, station picking, address create and edit, home text checks, and deep links. Their continued passing is what confirms the move.